CollectionRepository declares four raw, untyped observables whose names (observeCount, observeRecent, observeFavorites, observeAll) do not match what the collection list view model emits. The interface should expose correctly typed, accurately named output streams so the view model can implement the generic InputOutput contract and consumers stop casting.

Right now CollectionRepository is a Java interface with four methods that return raw Observable. Their names suggest counts, recents and favorites, but CollectionListViewModel really emits four things: transfer results as NftTransitionInfo, dress-up edit requests carrying a suit id with a BodyTemplate, the pager's PageStatus, and the list of CollectionInfo. With raw types, any Kotlin consumer gets untyped streams. The view model is moving to InputOutput<CollectionWriter, CollectionRepository>, so the output interface has to describe those streams truthfully. I'm renaming the methods to transferResults, editRequests, pageStatus and listUpdates and giving each a concrete generic type, using kotlin.Pair for the id and template pair.

The view model is to keep its state as PageStatus<Int?>, while the interface is to declare PageStatus<Integer>. From Java this is a platform type, so it probably lines up, but the implementing override needs a check. CollectionWriter and the view model's overrides also need renaming to match. A compile of the view model against the interface is the main test. Beyond that, a test should pin down that editRequests emits only when a suit id and a template are both present.